The "new message sound" switch in the IM settings screen does nothing useful. On JELLY_BEAN and later, every incoming-message notification rings no matter how the switch is set. On older devices the behaviour is inverted: the notification rings only when the switch is off. Users who turn the sound off still get rung, and users who leave it on may get silence. The switch's checked state should decide whether a new-message notification plays the default sound, on every API level and in both places the service posts a message notification.

Right now IMBaseService builds notifications along two paths. On JELLY_BEAN and later it uses Notification.Builder and calls setDefaults(Notification.DEFAULT_SOUND), so the sound is set before any preference is read. After that, both notification methods check the "silientnotify" preference with a default of true and OR in DEFAULT_SOUND only when the value is false. The existing comment admits the preference cannot silence the builder path. The settings screen's sound switch probably writes its checked state under this same "silientnotify" key, and the test I plan to write relies on that. If so, the key means "sound on" despite its name, and the negation flips it.

The fix has two parts. The builder calls should use setDefaults(0), so no branch starts out with sound. The preference check should drop the negation, so DEFAULT_SOUND is added exactly when the switch is checked. Keeping the default value of true means a fresh install still rings, which fits a switch that starts enabled. I am leaving the oddly spelled key unchanged instead of renaming it, because the settings screen already writes to it and a new key would ignore existing stored values. The builder branch assigns flags rather than OR-ing them, and setLEDNotification is called after that. Moving the sound into the later preference check does not change that ordering. The same two edits apply to both notification-building methods, including the one that puts title and message together in the content text. I will also update the comments so they describe the new meaning.

The test should send one message with default settings and assert the posted notification has DEFAULT_SOUND in its defaults. Then it should cancel all notifications, uncheck new_msg_sound_switch in ChatIMSetActivity, send another message, and assert that DEFAULT_SOUND is clear.